In the charging station gallery, the favourite indicator in the footer can show a stale value. After the user favourites or unfavourites a station, refreshing it copies the flag captured when the station first loaded. Refreshing should reflect the station's current favourite status so the footer stays accurate.

Right now `refreshFavorite` takes the cached `station` and copies its `isFavorite` into `favoriteState`, clearing `showLoading`. That flag is only set once, when the station is loaded and merged with the favourited entry at that moment. So after a toggle, a refresh puts back the old value. The fix is to read the live value from `favoritesService.locationsFlow.value` on each refresh, matching on the station id. The view model doesn't keep that id yet, so I'll store `stationScreenRoute.stationId` next to `station` when loading finishes. Reading the flow's current value matches the pull-style method and avoids adding a new collector.

I'll also write the fresh flag back into `station` with a copy, so later reads of the cache agree with the footer. If no entry matches the id, the station is treated as not a favourite. If `station` is still null, the method stays a no-op. A test should toggle the favourite in the service, call `refreshFavorite`, and check that the footer shows the new value with loading cleared.